SelectMarketDetermination_Factory refers to its framework types through unclear short names: it implements c from i.d and keeps its three dependencies as a from l.a. Readers cannot tell what those types are. The factory and its sibling factories should name the real dependency-injection types, Dagger's factory interface and the javax.inject provider, so the code reads as ordinary DI wiring and is easy to maintain. Construction behaviour must not change.

Today the factory implements c<SelectMarketDetermination> from i.d.c. It holds analyticsProvider, locationManagerProvider and configProvider, each typed as a<…> from l.a.a. Its get() resolves the three providers in that order and passes them to newInstance, and create() simply forwards to the constructor. Nothing is wrong with that logic. The problem is that c and a give no hint of their meaning, so the class does not read as the Dagger factory it plainly is. I am going to type it against dagger.internal.Factory and javax.inject.Provider instead.

The sibling factories, FilterManager_Factory and RentalsModule_ProvideFilterManagerFactory, get the same treatment so that the whole set stays consistent. I considered matching SearchMapViewModel_Factory, which stores dagger.internal.Provider and wraps javax providers with Providers.asDaggerProvider in create(). That adds wrapping this class does not need, because it already takes and stores plain providers. Using javax.inject.Provider directly keeps the change to types and imports only. get(), newInstance, the field names, the order of constructor and create() parameters, and the class comment all stay as they are.

Callers that build this factory with l.a.a instances will break. Any generated component or module that calls create() probably still needs a look to make sure it passes javax.inject.Provider values. A test should build the factory from stub providers and check two things. First, that get() calls analytics, then location manager, then config, each exactly once. Second, that two get() calls return distinct SelectMarketDetermination instances, since the factory keeps none.